The response adapter for CurrentUserSettingsQuery still targets a local set of adapter, reader and writer types instead of the Apollo API that the sibling query and mutation adapters are moving to. Its toJson methods take a ValueWriter and call writeName, so they cannot be driven by Apollo's JSON writer or plugged into code that expects Apollo's Adapter contract. The adapter should be expressed purely in Apollo's API types, with the same field names written in the same order, so settings responses serialize and parse consistently with the rest of the generated GraphQL layer.

Today this class holds nested adapters for AvailableStudyObjective, CurrentUser, Data and StudyObjective. Each toJson method takes a ValueWriter, a CustomScalarAdapters and the model object. It null-checks all three with getClass, then writes each field name through writeName before delegating the value to another adapter: the string adapter for __typename, the study objective fragment adapter, Stage_ResponseAdapter, and nullable or list wrappers built with NullableAdapter, ListAdapter and Adapters.obj. Adapter, CustomScalarAdapters, JsonReader, ListAdapter, NullableAdapter and ValueWriter all come from the local unnamed package.

The need comes from the surrounding migration. The CurrentUserQuery adapter and the UpdateCurrentUserProfileMutation adapter are switching to com.apollographql.apollo.api types. The StudyObjectiveFragment adapter and Stage_ResponseAdapter that this class calls probably move the same way, though I still need to check that. If this file keeps the local types, its overridden toJson signatures stop matching the Adapter interface it implements and the delegate calls stop compiling. Apollo's JsonWriter has no writeName. The equivalent call is name, so every field-name write has to change along with the parameter type.

I am choosing a direct swap: retarget the imports, change the writer parameter type to JsonWriter, and rename writeName to name. I could wrap JsonWriter in a ValueWriter shim, but that would keep two writer abstractions alive in generated code. The other adapters in this batch already call Apollo's API directly, so a shim would make this file the odd one out. I keep the parameter name valueWriter so the bodies stay easy to compare with the sibling files. ApplicationResolver, Adapters, CollectionUtils and HashCombiner stay on their current imports because nothing here requires moving them. I still need to check that Adapters.StringAdapter, Adapters.obj and the list and nullable wrappers it returns are now Apollo Adapter instances, so the types line up.

Field order and names must stay exactly as they are: __typename followed by the fragment's fields for both study objective types; stage, studyObjective, then availableStudyObjectives for CurrentUser; and currentUser for Data. The fragment adapters write into the object the caller already opened, so the enclosing object's beginObject and endObject stay with Adapters.obj. Nullability stays the same. studyObjective and availableStudyObjectives remain wrapped in NullableAdapter, and currentUser does not. The getClass checks stay too, so null inputs still fail fast as before. The fromJson side only needs its JsonReader import to resolve to Apollo's reader. Its selectName loop should behave the same, but I will confirm that the method names it calls exist on Apollo's JsonReader.

Other code has to change in step. The remaining generated adapters in this package and the type adapters such as Stage_ResponseAdapter have to land together so the project compiles. Callers that construct ValueWriter instances to serialize these responses, such as normalized-cache code, test fixtures or debug tooling, probably need to switch to an Apollo JsonWriter implementation. I will search for remaining references to ValueWriter and writeName to be sure none are left behind.

A test should round-trip a CurrentUserSettingsQuery.Data through toJson into Apollo's map or buffered JSON writer and back through fromJson. It should assert that the key order is as listed above, that __typename sits alongside the fragment fields in the same object, and that a null studyObjective and a null availableStudyObjectives list are written as JSON null and read back as null. A second case should use a non-empty objectives list to exercise the ListAdapter path.